In the wallet's payment-method dialog, the "充值卡" (prepaid phone card) option does nothing when tapped, so there is no way from the wallet to reach the card form. A user who picks a gold package and wants to pay with a card is stuck. Choosing the card should show "充值卡" as the pay way, and pressing recharge should open the card form for the selected package.

Right now `RechargeActivity` wires click listeners for the credit and debit card rows in the pay-way dialog, but not for `text_recharge_card`. `go_pay` always hands the chosen package to a `PayRunnable` on a background thread. `RechargeableActivity` exists and takes a `SELLID` extra, but nothing in the wallet starts it. That is why `phoneCardNeedsSerialAndPassword` builds an `Intent` and launches the activity directly. I plan to attach the shared `onClickListener` to `text_recharge_card`. That handler probably needs to set `payType` to `PayType.NONBANK` and the `text_payway` label to "充值卡", which I still have to check. In `go_pay`, when the pay type is NONBANK, I start `RechargeableActivity` with `priceDo.getId()` and return before `PayRunnable`. The card has its own form, so sending it down the generic payment path would be wrong. I keep the `TCAgent` event before the branch so card recharges are still recorded.

The test should go through the real path: open the wallet, tap row 2 (the 300 gold for 30 yuan package), pick the card in the dialog, check the label, press recharge, and expect `RechargeableActivity` to open showing "￥30". After the card is submitted, the order should hold 300 gold and not be marked paid, and the account's gold should stay at 0.